The fans club dialog code is hard to read because several local names and one private helper do not say what they hold. A misspelled "Madel" stands in for "medal". A dp/px pair is called `args` and `dp`, and placeholders `temp`, `mRrsult` and `image_send_gift` hide what they mean. Similar vague names (`dp` holding a density, `gittype`, `window` holding display metrics) appear in sibling dialogs and the gift core. We want these names to describe their contents so future edits are less error-prone. Behaviour must stay exactly the same.

In the fans club dialog, the window-sizing code builds a float from 436 + 18 and stores it in `args`. It converts that to pixels with `ResolutionUtils.convertDpToPixel` and stores the integer result in `dp`, then passes it to `window.setLayout`. The name `dp` sits on a pixel value, which is exactly backwards. A reader checking the density arithmetic in the nearby comment would be misled. Further down, the count label text is held in `temp`, and the medal validity read from `mTaskInfo` is held in `mRrsult`. The `m` prefix there suggests a field even though it is a local, and the spelling is unclear. The task item icon view is called `image_send_gift` although it is looked up by `R.id.image_task` and shows whatever `fansSubTask.icon` is. The private method `hideMadelManagerView` misspells "medal".

The root cause is just naming drift, with no logic fault. So the goal is to rename and to leave every expression, condition and call order alone. I'll use `heightDp`/`heightPx`, `countText`, `medalValidity` and `taskIcon`, and rename the helper to `hideMedalManagerView`. I considered going further. I could drop the intermediate locals, replace the `mFansClubNum!!` forced calls, or fix the `MODAL_validity_OUT` constant name and the snake_case locals like `text_task`. That would widen the change and mix style fixes with possible behaviour shifts around nullability, so I'll stay with names that actively mislead. The constant is probably referenced elsewhere, and renaming it belongs in its own pass.

`hideMedalManagerView` is private, so its callers are all in this class. They are the two LiveData observers: the medal-opt result handler for `opt == 2` with zero result and status, and the `FansClubUserOptMedalEvent` handler for `result == 0`. The third caller is the back-button click listener on `mLayoutFansManager?.mImageBack`. All three must be updated together, or the class won't compile. That compile check is the main guard here. The medal-validity comparison must keep the same shape, `MODAL_validity_OUT == medalValidity || isExpired`, so the grey badge styling still triggers in the same cases. The forced `mTaskInfo!!` and `mFansClubBean!!` stay where they are.

The same kind of mislabelling exists in sibling files, and I'll fix those in the same sweep. In `WeekCardRreceiveComponent` and `ConfirmDialog`, a variable named `dp` actually holds `displayMetrics.density`, so it becomes `density`. In `FansClubSuccessDialog`, `sureLayout` is really layout params, so it becomes `sureParams`. In `MeipaiWatchPersonAdapter`, `window` holds display metrics. In `MPGiftCoreImpl`, `gittype` holds the config's `business` value, and `element` holds an effect path. In `LiveAudienceFansLevelUpDialog`, `startAnimation` only builds and returns an `AnimatorSet` without starting it, so it becomes `createScaleInAnimation`. Its parameter is renamed as well. The misspelled class name `WeekCardRreceiveComponent` I'll leave alone, since a class rename ripples into references I'd have to chase separately.

Edge cases are minimal because no semantics move. The one thing to watch is shadowing. A new local name must not collide with an existing field or parameter in scope, or a later reference would silently resolve to something else. `heightDp`, `countText`, `medalValidity`, `taskIcon`, `density`, `business` and `displayMetrics` each need a quick look against the surrounding class members. `business` in particular sits next to property accesses named `.business`. Those are qualified, though, so they don't conflict.

For testing, the existing behaviour is the spec. The dialog height should still be 454 dp converted for the screen density, with the behind-dim flag cleared. The count label should show "( n )" only for a positive count and hide otherwise. The badge should go grey when validity equals the expired marker or the club is expired. The back button and both events should still hide the medal manager panel. In the gift core, the popularity-gift branches should still fire only for business 2 with the matching id.